The margin position type select screen is out of step with the shared order parts and utilities it relies on. The capacity rows take their tap handler and capacity in a new form, and OrderUtils.checkStatus names its success callback `onNext`, so this screen's calls no longer match. Bring the screen in line so it builds and behaves exactly as before: taps, refresh, capacity display and navigation.

Today this controller wires both capacity rows with `setOnTap { onClickCapacityRow() }`. It sets the plain capacity row by assigning `capacityRowView.capacity`, and it passes its handlers to `OrderUtils.checkStatus` under the named argument `success`. The sibling screens (margin open, margin close, cash position select) are moving to property-style handlers such as `onTap = { ... }`, and checkStatus's callback parameter is now called `onNext`. The capacity row takes its value through `setCapacity(...)`. The old calls here probably no longer resolve, so this screen has to follow the same conventions. I am only renaming call sites. I am not wrapping the old names in shims, because that would keep two APIs alive for the same views.

Behaviour must not move. Both rows still route to `onClickCapacityRow`, and `endRefreshing` still runs before the status check. The success body still stores the response, fills both capacity rows and toggles the no-data label when `records.count == 0`. In `receiveMarginPositions`, the `return@checkStatus` label still targets the lambda handed to checkStatus, so the null `stockKey` early exit keeps working. I still need to look at any other `success =` callers of checkStatus elsewhere. A test should confirm that tapping either row opens the capacity screen, that a successful response updates both rows and the empty-state label, and that a positions response opens MarginCloseOrderViewController only when a stock key exists.